In the sale invoice entry, an item picked in the item field is often not recognised. Adding or modifying a line stops with "Reselect Item" or "Error in data entry". Choosing an item, a batch or a shelf can fail outright, and the rate tool tip and the blocked-item check do nothing. This happens whenever an item's code differs from its name, which is common, so sales cannot be entered for those items. The sale entry should resolve whatever the item field shows to the right item every time, whether or not the code matches the name.

In SaleInvoicePanel6, every place that turns the item field's text into an Item does it with appContext.getItemsByCode().get(...). That covers adding a line, the second check before saving it, modifying a line, the batch requests, the item action handler (blocked check and lastItemId), the rate tool tip and the shelf handler. The item field shows item names, and the comment before the second lookup already says "looked up again by name". But the cache's item list keys that table by the item's code (loadVoucherItems puts item.getCode()). So the lookup only works when the code happens to equal the name. Otherwise it returns null. The add path reports "Reselect Item". The modify path dereferences null for getUnitId and lands in the "Error in data entry" catch. The batchRequest calls throw a NullPointerException. The blocked-item check is silently skipped because its null guard treats the miss as "not blocked".

ClientDataCache.validateItem has the same mismatch. It checks getItemsByCode for the item name, so a valid name can be rejected before the panel even gets to its own lookup. The itemNames view, documented as "items by name", also delegates to getItemsByCode. All of these need to agree on one name-keyed source.

I want a lookup that is keyed by name and always matches what the cache holds. The simplest honest source is getItemsById: I can build a Hashtable from its values keyed by getName() and skip items with a null name. Because it is derived on each call, it cannot drift from the id table when items are added or changed later. The code also suggests another route: keep using getItemsByCode and file each item under its name there too. That mixes two key spaces in one table. An item whose code equals another item's name would overwrite it, and callers that really want codes would start matching names. So the sale panel, validateItem and itemNames should read the new by-name table. The code table should stay what its name says, even if loadVoucherItems separately also files names into it for other windows.

There are edge cases. Building the table per call costs a pass over all items. Several handlers here call it more than once per event, which is probably fine for interactive use but worth keeping in mind. When two items share a name, the later one in iteration order wins. That is no worse than today, but it is not deterministic across Hashtable orderings. Items without a name simply cannot be found, which matches what the field can show anyway. The existing null handling stays as it is: "Reselect Item", "Please select any item account", and the throw-and-catch in modify. Those paths should now fire only for genuinely unknown text.

Every getItemsByCode lookup on the item field text in SaleInvoicePanel6 must switch together. Leaving one behind would move the failure to another handler. The category and style lookups through getLinesByCode and getGroupsByCode are a separate question, and I leave them alone here. Other entry windows that look items up from their item field, such as the purchase panel, probably need the same check.

A test should load master data with an item whose code differs from its name. It should then assert that validateItem accepts the name and that picking that name in the sale item field resolves to the right id. That means the line is added without "Reselect Item" and no exception escapes the batch request. A second case should confirm that a blocked item found by name now clears the field.